After a user fills in and submits their address through the information form, the profile edit screen (reached from the 我的 tab) does not properly reflect it. The profile should show the saved address, and tapping it should reopen the information form already filled with the saved values, such as the name. That way users can correct their address instead of retyping everything.

The existing test already covers the first half of the flow. It submits the fill-in form, waits until it finishes, and checks for the "提交成功" toast. What is missing is the return path. From MainActivity's mine tab, the v_binding_2 entry opens ModifyInfoActivity, which is the profile form with INFO_TYPE 2. That form should display the stored address, and its contentLayout click should launch FillInformationActivity with the address passed in the COURSE_ADDRESS extra. FillInformationActivity should then seed its rv_information fields from that extra rather than starting blank. The profile screen probably has to load the address asynchronously, and FillInformationActivity probably has to parse the extra and prefill its adapter. Those pieces live in the other files and still need checking. Passing the saved address through the intent, rather than having the edit form re-fetch it, fits the way the screen is already launched from the profile.

For the test, I extend the same method so the data saved a moment earlier, containing "王五", is the data being read back. I reach the profile through MineTab helpers and wait with SignIn.idle for the load. I then assert that the next screen's COURSE_ADDRESS contains "王五". Finally I build the edit form from that intent, poll until the adapter has at least three items, and assert that the first row's et_name holds "王五". That pins down both the handoff between screens and the prefill.